Several test classes need to read the text of the latest toast, but the only helper for it lives inside the login test as a package-level static. The VIP payment tests reach into the login test class to call it. That ties unrelated test classes together and puts a general test utility in the wrong place. The toast-reading helper should sit with the other shared test-host utilities, so any test can use it without depending on another test class. Test behaviour should stay the same.

At present `LoginTest` defines a static `toast()` that takes `ShadowToast.getLatestToast()`. It returns null when no toast exists. Otherwise it returns the trimmed text gathered by `Host.texts(toast.getView())`. `LoginTest` uses it in its wrong-number and wrong-code checks, both inside `Host.waitFor` conditions and in plain `assertEquals`. `VipTest` calls `LoginTest.toast()` in many places: payment memo checks, "请安装微信", the order-error message, the trial-VIP messages and "请先登录". A helper for reading what the app shows the user belongs in `Host`, next to `texts`, `waitFor` and `idle`. It does not belong in a single test class.

I'll move it into `Host` as `Host.toast()`, probably with the same body, so a null toast still gives null and the text is still trimmed. `Host` already provides `texts`, so the move costs nothing. `LoginTest` then calls `Host.toast()` everywhere and drops its `Toast` and `ShadowToast` imports, which nothing else there uses. `VipTest` swaps every `LoginTest.toast()` for `Host.toast()`. I'd rather do a real move than leave a forwarding method in `LoginTest`. A forwarder keeps the cross-test coupling alive, and every caller is easy to update.

In the same pass, `Host.waitFor` changes from a 500-iteration cap to a 20-second deadline. `Host.next` now keeps only the first intent Robolectric returns and drains the rest. Those changes are separate from the move and don't alter how toasts are read. No new test is needed. The existing assertions in `LoginTest` and `VipTest`, such as "验证码错误", "请安装微信" and `ORDER_MSG`, already pin down that the relocated helper returns the same text.